The board evaluation gives different scores to positions that are the same up to a half-turn of the board, so the engine's judgement depends on which corner the play happens near. Near each corner it seems to look at the wrong C-square neighbours. Separately, a finished game that ends level with empty squares left is scored as a heavy loss rather than a draw. The evaluation should treat every corner alike and score all draws the same way.

In the corner and edge part of evaluate, the loop over the four corners indexes CMoveMASKS with i, and the counterclockwise C-move subscript k with i - 1, wrapping to 7. That wrap shows CMoveMASKS holds eight entries, probably two per corner. So indexing by i reads the wrong squares for most corners. The consistent fix is to use 2 * i for the corner's own C-move and 2 * i - 1 for the counterclockwise one, and to apply it everywhere CMoveMASKS[i] appears, including the unbalanced-edge walk that starts from currentPos. I also need to fix the comments that name the old index. Separately, in the game-over branch a level count with emptyCount above zero falls into the "else" case and returns (player − opponent − empty) * 100000, which is a loss. Adding playerDiskCount != opplayerDiskCount to that condition routes every draw to 99999.

A hand-built position for each corner would be brittle. A symmetry property catches this whole class of indexing slips. I play seeded random games on two boards. On the second board I play each move turned a half-turn, mapping the file letter and rank digit through 'a'+'h' and '1'+'8', and applying it with BarePlayer.pick. After every move, evaluate for both MINE and OPPONENT must match. Passes are counted so the game ends after two in a row. That also reaches end-of-game positions.